The toggle menu misbehaves in several ways. Opening it with no extras, or with a non-numeric UserDataCollectionFormId, crashes instead of just showing no form. Tab pages never see the tab extras (isTab, IsTopLevel, showSOS, IsHomePage), either when first set up or when rebuilt, so tab-specific behaviour and page-start analytics go wrong. Switching tabs marks the wrong fragment hidden. With custom tab images, a failed download shifts later icons onto the wrong tabs, and icon lists that don't match the tab count can crash. The menu should tolerate all of these and keep each icon on its own tab.

The tab setup loop in ToggleMenuActivity asks navManager.getFragment(intent) for a fragment first and only then puts isTab, IsTopLevel and, for PBN builds, showSOS and IsHomePage on the intent. Only the fragment's class and getArguments() go to mTabsAdapter.addTab, so the arguments the pager later uses never had those extras. I'll build the fragment after the extras are in place. The rebuild path has the same gap. It takes a fresh intent from navManager.getIntentForItem(info.itemId), which has no tab extras. The TabInfo already keeps the tab's args, so I'll put those onto the intent with putExtras before it picks the fragment or the nested activity. This matters more now that AmpFragment drops its isTab check in onCreate and starts a tab's page log from onResume, so a tab must be recognised from its arguments.

In the tab-change handler, previousFragment is checked with instanceof HideFragment, but the cast and setIsHidden() then go to visibleFragment. That either throws a ClassCastException or marks the visible page hidden while the one leaving keeps its showing state. Both calls belong on previousFragment.

The icon handling is fragile. DownloadTabImages adds to selectedTabIcons or unselectedTabIcons only when Glide returns a bitmap. If one image fails, every later icon moves up one index and lands on the wrong tab. I'll always add one entry per image, null when the load fails, so indices stay matched to tabs. The log calls also pass e.getMessage(), which can be null, so I'll log the image name with the exception instead. The lists are filled on a background thread while the main thread reads them, so plain ArrayLists aren't enough. Wrapping them with Collections.synchronizedList changes the type to List, and the tests that read menu.selectedTabIcons still work. onPostExecute loops over unselectedTabIcons.size() with no regard to tabLayout.getTabCount(), so extra images reach for tabs that don't exist. I'll cap it at the tab count. The refresh loop in the page-change handler walks every tab and indexes both lists, so a tab past the end of either list has to be skipped and keep its current icon.

handleUserDataCollection dereferences this.extras with no check, so a ToggleMenuActivity launched without extras crashes. A missing extras bundle should just mean there is no form to show. Integer.parseInt on a value like "abc" throws NumberFormatException. I'll catch it, log it and return, matching how AmpFragment's own handler now treats the same id. I considered a regex check first, but catching the exception is simpler and also covers overflow.

The savedInstanceState field is static, so it carries one activity instance's state into the next, including the nested variant. It should be an instance field.

Tests should show that a non-numeric form id starts no activity on the toggle menu or on a PageActivity, and that a bare ToggleMenuActivity comes up with one tab per root item. For icons, the usual two-and-two case must still swap selected and unselected on selection. One selected image with three unselected images for two tabs must neither crash nor misplace anything, and after selecting tab 1 both tabs should show their unselected icons. Waiting for the unselected download to reach the expected count before asserting keeps that test steady. AmpFragment's test should check that a fragment marked showing before it is created logs exactly one page start when it resumes.